The app class calls the Facebook SDK and the lifecycle manager through short names like o_2.G and ApplicationLifecycleManager.a through e. It is unclear what these do, and they do not match the readable API these libraries expose. It also still overrides the app info and report text as getter functions. Please make it use the readable calls and supply both values in the form the base App class now expects, with the same behaviour as before.

Right now onCreate calls o_2.G(applicationContext) and then printHashKey, but only when SpUtil's isSupportThreeLoginModel flag is set. It then calls ApplicationLifecycleManager.a() and b(this), followed by VmHelper.init. The memory and terminate callbacks forward to c, d and e(level). The single-letter names give no hint of what each call means. In order they line up with FacebookSdk.sdkInitialize, then init, onCreate, onLowMemory, onTerminate and onTrimMemory. I will switch to those names and keep the call order and the login-flag gate exactly as they are. In particular, init must still run before onCreate(this).

getAppInfo() and getAppReportInfo() are written as function overrides. The base App is probably now Kotlin and declares appInfo and appReportInfo as vals. If so, a fun getX() override no longer matches and has to become an override val. That base class still needs a look. For appReportInfo I will use a custom getter rather than an initializer. The report text reads appServiceIp and hsServerAddress from SpUtil, and those can change at runtime. QvAppReportHelper also expects the text to be read fresh on every call, so an initializer that captures it once would go stale. Any Java callers of getAppReportInfo should keep working, because the property compiles to that getter. A test should check three things: the Facebook init happens only when the flag is true, every lifecycle callback reaches the matching manager method, and appReportInfo reflects a server address changed after startup, with the AppConfig default used when it is empty.